The M3U playlist updater has two problems. First, when a download attempt fails, it gives up at once even though the code is built around several attempts. A single network hiccup therefore aborts the whole update. Second, when inserting channels, films, series or episodes into the database fails, the updater returns failure quietly and never tells its listener. The UI is left waiting with no error message. For episodes, a failed insert can also leave a series with its old episodes wiped and nothing in their place. The wanted outcome is that download attempts are actually retried, and that every insert failure reports a critical error to the user. A failed episode update should also leave the series' previous episodes intact.

In the download loop, the catch block records lastError, logs the attempt number and then breaks. Because of the break, the retry loop runs only once, which defeats the point of tracking attempts. Changing it to continue lets the loop move on to the next attempt. Whatever happens after the loop, presumably reporting lastError, still runs once the attempts are used up. I should check that the loop bound and any backoff behave sensibly once retries really happen.

The batch inserts for channels, films and series each sit in a try block that logs and returns false on an exception. This happens both in the periodic flush when pending fills up and in the final flush after the loop. None of these paths calls listener.finish, so the caller gets false and the user sees nothing. I'll call listener.finish with R.string.update_error_critical and false before each return, which keeps the return value the same. I'm adding it per site rather than in a shared wrapper, because the returns are spread across several methods and local loops. One thing to check is that callers which see false don't also call finish, which would produce a double report.

The episode path is more delicate. It inserts the merged list through insertInBatches with a DaoBatchTarget. If that fails partway, the table holds a partial set. In the catch I'll delete that series' episodes with deleteEpisodes(userId, playlistId, seriesName) and reinsert currentEpisodes, then report the error. This assumes currentEpisodes holds the previous state. The restore itself can throw inside the catch, and that exception would escape, so I should think about whether it needs its own guard. Tests should cover three things: a download that fails then succeeds on a later attempt, each insert failure triggering exactly one listener.finish with false, and an episode insert failure leaving the earlier episodes restored.